The pen callback classes that implement PenCallback use placeholder parameter names throughout: b, s, aBoolean, i, and x/y for the pressure callback. Reading a handler such as onAutoOffTime(byte b) or onBattery(byte b, Boolean aBoolean) tells you nothing about what the pen is reporting, and the debug lines that print these values are just as opaque. Every override's parameters should carry a descriptive name that says what the value means. Behaviour, logging output and the callback signatures seen by the pen SDK must stay exactly as they are.

PenSignalCallback implements PenCallback as a mostly empty listener. A few overrides write a FileLogger.debug line, and the rest have empty bodies. Every parameter carries a generic name: b for each boolean and byte, s for strings, aBoolean for boxed Booleans, i for the write status, and x and y for onPenPressureValue. PenSignalImpl implements the same interface with the same placeholders. There, onOfflineEnd branches on its boolean, sets offlineDone and schedules the device's onOfflineUploadSuccess on the main thread. So the opaque names leak into real logic as well as into log statements.

Nothing is broken at runtime. The problem is that the names carry no meaning. In Java, parameter names are not part of an override's signature, so I can rename them freely without touching the interface, the SDK, or anything that registers these callbacks. I take each name from what the callback reports. The set-result callbacks and the offline start, end, confirm and delete callbacks get success. onPenName gets name and onPenMac gets mac. The version callbacks get version. onAutoOffTime gets minutes and onMemoryUsed gets percent. onBattery gets battery and charging. onPowerOnMode gets autoOn, onBeep gets beep and onPenEnableLed gets enabled. The type callbacks get type, onLedConfig gets config, onSensitivity gets sensitivity, onChangeApplied gets value and onWriteStatus gets code.

onPenPressureValue is the one whose meaning I am least sure of. I name its two ints twentyPressure and thirdPressure, probably to line up with how the interface or SDK describes them. I should check the PenCallback declaration before settling on those, because the exact meaning of the two values is unclear from this class alone.

I could also rewrite the log messages. Several handlers, including onPenDownChanged, onSetNameResult, onSetAutoOffResult, onSetBeepResult, onOfflineDeleteResult and onSetEnableLedResult, log "Disconnected from GATT server.", which does not match the event. Fixing those would change log output, and this task is scoped to naming only. The log text still deserves its own look. The lines that print a value keep their text exactly and just reference the renamed parameter, so their output does not change.

The edge case that matters is shadowing. If either class has a field called success, type, name, value, version or one of the other new names, a method body that meant the field would now silently bind to the parameter. In this class the bodies only read the parameter itself. In PenSignalImpl, onOfflineEnd reads success for its branch and then uses offlineDone, so I need to confirm no field is named success. PenSignalImpl has to change alongside this file with the same names, so the two implementations of PenCallback stay consistent and a reader moving between them sees the same vocabulary. Any other PenCallback implementations in the project probably deserve the same treatment, and I still need to look for them.

Since this is a pure rename, the test has to pin down that behaviour is unchanged. Both classes must compile against PenCallback, with every @Override still resolving. The value-printing debug lines in onOfflineEnd, onOfflineStartResult and onPenMac must produce the same text as before for the same input. For PenSignalImpl, onOfflineEnd(true) must still set offlineDone and schedule the upload-success call, and onOfflineEnd(false) must leave offlineDone untouched, because that branch now reads the renamed parameter.